Toast calls in MomentsActivity's comment input, and in FocusFragment, pass a bare 0 as the duration argument to ToastUtils. A reader cannot tell what that number means without looking it up. The duration should be expressed with the standard Android constant so the intent is clear. What the user sees should not change.

In MomentsActivity, two comment-submit handlers check the typed text. The first rejects empty text and text made only of spaces. The second rejects only empty text. Both show the same "您还没有输入任何评论哦~" toast by calling ToastUtils.make with a literal 0 as the duration. FocusFragment does the same through ToastUtils.makeNet("", 0) when the opus data comes back null. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but that is hard to see, and a later edit could put in a wrong value without anyone noticing.

I replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both files. The value stays the same, so behaviour should not change. I still need to confirm that ToastUtils passes the duration through as a standard Toast duration and does not read 0 in some special way. I keep the validation logic as it is, including the difference in how the two handlers treat whitespace. A test only needs to confirm that the same short toast still appears when a comment is empty.